The dialog tests for screen elements (and the other dialog tests beside it) run against a test-only host activity. That host records the callbacks it receives as strings, and the tests compare those strings. So the tests check that a callback name was logged. They do not check that the real main screen reacts. If the main activity stops wiring a callback, or applies one wrongly, these tests still pass. I want the tests to open the dialogs over the real main screen and assert on what the user sees and what gets kept, so that they catch regressions in the actual integration.

Right now ShowElementsFragmentTest builds a FragmentHostActivity, attaches ShowElementsFragment to it, and clicks rows in the dialog's RecyclerView. Each test then compares activity.calls to a list such as "setCopyVisible false" or "refreshKeyboardLayout". The first test also checks that PrefsStore stores the copy button as hidden. The second test sets open_keyboard_click_key to false, clicks row 0, and expects the checkbox to stay checked, meaning the dialog refuses the change.

The weakness is that the call log only shows the fragment calling some interface method on a stub. It proves nothing about VttvActivity, which is the screen users actually see. I want to run the dialog on VttvActivity, built with Robolectric and setup(), and assert on real effects. The same move applies to the sibling tests for the keyboard elements, the menu and the key order dialogs. That lets FragmentHostActivity and its calls list go away, though I still need to check whether anything else uses them.

For the copy-button test, the observable result after OK is that R.id.btn_copy_text becomes View.GONE on the activity. I keep the PrefsStore assertion because persistence is part of the behaviour. I drop the old check that row 8 is unchecked after the click. The visibility assertion covers the outcome, and the click helper no longer returns the box.

The keyboard-row test is harder, because "refreshKeyboardLayout" has no simple visible counterpart I can rely on. Instead I assert that PrefsStore.isShowKeyboardMenuTopRight() is still true after OK. The refused toggle must not be saved, and the checkbox must still read checked. I need to confirm that the default for that preference is true. Otherwise the assertion means nothing. I also add an idle() after the positive click, which the old test lacked, so that any posted work finishes before I assert.

To keep the code tidy, the activity becomes a field built per test instance. JUnit creates a fresh instance for each test, so the state stays isolated. I split the old clickRow into two helpers. box(dialog, row) scrolls, idles and returns the checkbox. showAndClick(row) attaches the fragment, idles, grabs the latest dialog and clicks the row. Keeping them separate means the refused-row test can re-read the checkbox after the click without clicking it again. I import PreferenceManager in place of the fully qualified name, add a one-line class comment, and drop the Arrays import.

One risk with the real activity is that it inflates the full main layout and may show its own dialogs during setup. That could make ShadowDialog.getLatestDialog() return the wrong one. Because I call it right after attaching and idling, it should return ours. Row positions 8 and 0 depend on the adapter order, which stays as it was. The tests should pin down two things: OK hides the copy button both on screen and in preferences, and a refused keyboard row leaves both the checkbox and the saved preference unchanged.